In the skin goods selection dialog, the original-price label gets its strikethrough in a way that wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out price can look jagged. The price should still be struck through, with the existing paint flags left intact.

Right now, when the dialog sets itself up, it calls tvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with only the strikethrough bit. Whatever flags TextView had already put there, anti-aliasing for example, are cleared. The text ends up crossed out but may render rougher than the text around it. Writing directly to the paint object also bypasses TextView's own setter, so the view may not relayout or invalidate the way it would through the public API.

The fix reads the current flags with getPaintFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back with setPaintFlags(). That keeps every existing bit and only adds the strikethrough, and it goes through TextView so redraws happen properly. The same replace-instead-of-combine pattern probably appears elsewhere in the project and still needs a look. A test should check that tvOrigPrice keeps its original flags, such as anti-aliasing, and also has the strikethrough bit set.